The report editor's six align actions (left, center, right, top, middle, bottom) are built from a class called AlignmentAction2. The name says nothing about what the action does, which is align the selected elements to the primary (last) selected one. It also reads like a leftover second copy next to AlignBottomAction, AlignHCenterAction and AlignVCenterAction. Give the class a name that describes its behaviour, so the editor code and test comments are clear. Nothing the user sees should change.

Today the editor's action setup builds six instances of AlignmentAction2, one for each PositionConstants value: LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM. They sit in the same array as the other selection actions, such as AlignBottomAction and AlignHCenterAction. A test comment in CanvasCommandsTest says how this action works. It sends REQ_ALIGN with the bounds of the primary (last) selected part to each part, the elements take that x and keep their y, and undo restores them. So the behaviour is alignment to the primary selection, and "2" only hints that some earlier version existed. I am renaming the class to AlignToPrimaryAction so the name states that meaning.

This is a pure rename. The constructor keeps the same arguments, the editor and a PositionConstants value, and the six instances stay in the same order in the actions array. That matters because the array is probably also what fills the selection action ids. I update the import in the editor and the reference in the test's Javadoc. Other files also need the rename: the class file itself, and any retarget factory (for example AlignGroupRetargetFactory), plugin.xml or menu contribution that names the old class. I will search the whole project for "AlignmentAction2" so nothing is left pointing at it.

No behaviour changes, so the existing align-left test in CanvasCommandsTest stays the check. Its assertions should still hold unchanged: each element takes the primary part's x and keeps its y, and undo on the command stack restores the old positions. Beyond that, the project compiling with no remaining references to the old name is the main check.